Every Robolectric screen test repeats the same setup and the same helpers. It stops the stub backend, releases the NailSpaApplication instance so the test starts like a new process, and points StartApp at the local server. Then it reaches into the backend store to add drawer entries, open them, and confirm dialogs. Helpers such as ContentMenu.add/choose/confirm, PosSupport and QuickOrderActivityTest.relayout live in different classes and packages and have slightly different signatures. Tests now borrow from each other. I want one shared, readable vocabulary for screen tests so that each test reads as what a user does and sees.

Right now WebContentActivityTest.setUp calls Backend.stop(), then NailSpaApplication.getInstance().releaseInstance(), then StartApp.useLocalServer(). Each test class has copied the same three lines with the same comment. The test bodies use ContentMenu.add(code, title[, address]) to put a drawer entry on the stub server, ContentMenu.choose(activity, code) to open it, and ContentMenu.confirm() to press the dialog button. Other tests mix in PosSupport.openDrawer, PosSupport.saveLogin, a local tap() helper, and even QuickOrderActivityTest.relayout, so one test class depends on another. The cause is that no single place owns "how a screen test drives the app". Each new test grows its own helpers or borrows someone else's.

My plan is one class in com.welromex.nailsandspa next to StartApp, called Screens. It gets fresh() for the setup, addMenuItem(code, title) and tapMenu(activity, code) for the drawer, tapDialog(Screens.OK) for dialogs, plus profile()/app() to edit the stub server's app data, relayout, fingerTap, text and clickText. I could extend ContentMenu instead, but it sits in a UI test package and the POS path already goes through PosSupport.openDrawer. A single tapMenu that works for both main and POS removes that split. addMenuItem returns the entry's JSON object, so optional fields are set explicitly rather than through an overloaded third argument. The web link case becomes addProperty("description", address). The entry without an address then simply has no description, where it used to get an empty string. Whether the web view activity treats a missing description like an empty one needs a look. The test still expects the "no address" dialog and then finishing.

The migration is mechanical, but every test class that used the old helpers has to move: gallery, videos and Pinterest as well as this one, and probably the POS and quick-order tests. Dropped imports of stub.backend.Backend, ContentMenu and PosSupport must not leave unused or missing symbols. Where the old helpers remain referenced elsewhere they can stay for now. Those no longer referenced can go once nothing uses them.

The tests themselves must keep asserting the same things. The about page loads HTML containing "Since 2019 we care for hands and feet" with the about extras visible. Terms shows "moved up to two hours before" with about_extent_view GONE. WEBVIEW1 loads "http://www.rosa-nails.example/booking". WEBVIEW2 shows a dialog and finishes after OK. If these still pass through the new helpers, the refactor preserved behaviour, including fresh() truly isolating tests from earlier users and data.